The Robolectric tests in this suite pause with fixed wall-clock sleeps such as idleUntil(() -> false, 300), 50, 500 or 1000 ms. The goal is to let in-flight work settle before asserting that nothing more changed. These waits make the suite slow. They are also flaky: on a slow machine a backend reply can arrive after the wait ends. Teardown is inconsistent too. Each test stops the fake server its own way, and some first close screens or drain replies by hand. The tests should instead wait until pending requests are really answered and the looper is idle. Every test class should shut the backend down the same dependable way.

Today DuoBaoActivityTest, like AdsTest, QianDaoDialogTest, TaskFragmentTest and the others, uses idleUntil with a condition that is always false. It sleeps for a guessed duration and then asserts. The numbers vary from place to place: 50 ms before a pull-up gesture and after the strip click, 300 ms before counting recycler rows or checking page == 3. That kind of wait only proves that nothing happened in that window. If the fake backend is slower than the guess, a late reply changes the count after the assertion. Each tearDown calls server.stop() directly. VideoFragmentTest goes further and idles, destroys its controller, idles again, and only then stops. That shows stopping safely needs more than stop().

Because of this, I want two shared helpers in TestSupport. The first is settle(): it waits until the backend has answered everything outstanding and the main looper has run what those answers queue, with no fixed duration. The second is stopBackend(server): it does the drain-then-stop sequence once, so every test class tears down the same way. I prefer this to picking bigger sleep values, because any number is still a guess. It is also better than writing a specific idleUntil condition at each site. Many of these asserts check that something did not change, like count staying 25 or the dialog count staying the same, and there is nothing positive to wait for. VideoFragmentTest's advance loop also needs a step-level variant, awaitAnswers. It answers one tick's requests before the clock moves again, so timers and replies stay in step.

In DuoBaoActivityTest, every always-false wait becomes settle(), including the one inside pullUp. tearDown calls stopBackend and still clears AppConfig.ruleLink. The waits that have a real condition, like the toast text or "已有2人夺宝", stay as idleUntil. Other files get the same edits. TaskFragmentTest's openTab probably has to settle so the tab switch's interstitial has finished before it returns. NewsSdkTest drops its manual destroy of main. I still need to check that stopBackend copes with activities that are still alive.

To verify this, the negative assertions should hold steady, for example page staying at 3 with 25 rows after the last pull-up, and the strip backgrounds after a click. This should hold even when replies are slowed, and no test should leak requests into the next one.